The product filter search matches option names through an opaque helper, `K.bi` from `app.codec`. That makes the match rule hard to read and ties the filter to an unclear dependency. Matching should stay case-insensitive substring matching of display names, written plainly in the code.

In `SearchFilter`, each item's `displayName` that is not null is lowercased with `locale.value` and passed to `K.bi` together with the lowercased constraint and `false`. The comment says the comparison ignores case, and the arguments look like a substring check, so Kotlin's `String.contains(other, ignoreCase)` should do the same thing. I'll call `contains` on the lowercased display name, keep the same lowercased constraint and the `false` flag, and drop the `app.codec.K` import. Both sides are already lowercased with the same locale, so passing `false` is fine and keeps locale handling as it is. I'm not changing the null check on `displayName`.

This is part of a wider cleanup. The view holders are being adjusted to other binding field names and `FilterItem` fields, and some other files also change. Tests should cover these cases: a mixed-case constraint matching a substring, an empty constraint matching everything, and items with a null `displayName` being skipped.